The boss's and the job seeker's contacts tabs each carry their own copy of the same two server calls: fetching the banner entries shown above the list and deleting a contact (with its "正在删除" progress dialog). The copies are identical today but can drift apart whenever one tab is touched and the other is forgotten. Both tabs should use one shared version of these calls, with no change in what users see or what is sent to the server. The tabs should also follow the list's renamed load-more callback so that scrolling to the end keeps working.

Right now BContactsFragment and GContactsFragment each define a package-private request class, TopContactsRequest and BannerRequest, that differ only in name and point at ApiConfig.api("contact/top/list"). They also repeat the same delete sequence: show the "正在删除" progress dialog, build Params with friendId as a string, and post to "relation/friend/delete" through the fragment's getHttpClient() using Request.buildParams. That duplication is the problem. Each fragment also pulls in ApiRequest, HttpExecutor, Request, ApiConfig, Params, ContactListResponse and ApiCallback just to support these two calls.

I'm moving both calls into one small final class of static helpers in the main fragment package. One helper executes the banner request for a given ApiCallback<ContactListResponse>. The other takes the BaseFragment, the ContactBean and a RequestCallback, shows the dialog and posts. I considered an abstract contacts base class, in the spirit of AbsFindFragment for the find tabs. The two contacts tabs differ in adapters, helpers and dialogs, though, and only these calls are really shared, so a static holder is enough and leaves their inheritance alone. The result callbacks stay in each fragment (ContactListCallback and DeleteContactCallback in one, GContactsFragment$4 and $5 in the other) because they touch each fragment's own state. For that to work, the delete callbacks must be RequestCallback instances and showProgressDialog and getHttpClient must be reachable from outside the fragment. Both still need a check.

The load-more hook on the swipe list is probably being renamed from onAutoLoading to onLoadMore, which AbsFindFragment already overrides. Both contacts fragments need the new name, and the body keeps sending message 0 to the handler. Once the calls move out, the now-unused imports can go from both fragments.

A test should confirm the banner call still goes to contact/top/list with the fragment's callback. It should confirm delete still shows the dialog before posting to relation/friend/delete with friendId equal to String.valueOf(contact.friendId), and that the tab's own callback receives the result. It should also confirm onLoadMore still sends the empty message 0 to the handler.